After the app refreshes a connected device's info from the earbuds, commands to a BLE-linked model such as the Breaker stop reaching the earbuds. A firmware update then never completes. SPP models are not affected. The device record the link uses should keep working for BLE writes after the refresh.

In both places where BluetoothInteractiveManager stores device info it got back from the earbuds, it looks up the BluetoothCommunication for the device id and points communication.mDeviceData at the new mDeviceData. That object has probably come from the home screen's device list, so its system data lacks what the BLE link found on connect: the address, the service and the characteristics. Once the link holds it, BLE writes have nowhere to go. SPP links don't appear to depend on that data, which would explain why only BLE models break.

My fix is to copy the communication's getBleSystemData() onto mDeviceData before handing it over, in both places. I'll use braces so both statements sit under the null check. I prefer this to making the link ignore the new object, because the link still needs the fresh device info. The test should run an own-protocol update for an SPP model and for the Breaker. The manager is re-pointed at a list record after connecting. The test then checks the version the screen shows.